The dependency-injection factories still cast their scope and parameter arguments to the unclear types hi.a_2 and ei.a_2. They also resolve dependencies through an oddly ordered scope.a(null, class, qualifier) call. That makes the wiring hard to read and ties it to names nobody recognises. The factories should work against the real Koin Scope and ParametersHolder API, with the usual get(class, qualifier, parameters) lookup. The cast-player view model should also take its PlayerController from the package where that class now lives.

Right now the CastPlayerViewModel factory's o method casts scopeObj to hi.a_2 and paramsObj to ei.a_2. It null-checks both through Ff.k_2.f. Then it builds the view model from four lookups of the form scope.a(null, reflectionFactory.b(X.class), null). The first argument is null and the class comes second, which is an argument order I can't explain from the code itself. I want this factory on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, calling scope.get(kclass, qualifier, parameters). I'll keep passing null for both the qualifier and the parameters so the resolution behaviour stays the same. The PlayerController import also moves from app.player to td.PlayerController. I need to confirm that's the type actually registered in the module, or the get will fail at runtime with a missing definition.

I'm not adding a wrapper around the old a method, because that would keep the unclear signature alive. The same mechanical edit is needed in the sibling factories and in DefinitionDispatcher. Its qualified lookups, such as the ConfigKeys version keys, need care: the qualifier now goes in the second position rather than the third, and getting that wrong would silently resolve the wrong String. A test should start a Koin module, resolve CastPlayerViewModel, and assert that all four dependencies are injected. A second test should check that the qualified version strings still form the expected user-agent text.